The firmware status loader no longer compiles against the current available-firmware-info API, so the web firmware offer can't be built. It should again fill in the web version with the firmware version, release name and release notes URL, so users see what update is offered.

The loader builds the web version only when the major, minor and revision values are all present; otherwise it passes null. To build it, the loader calls AvailableFirmwareInfo.builder(), passes the FirmwareVersion to setVersion and the web firmware's name to setName. AvailableFirmwareInfo now exposes newBuilder(), and its builder takes setFirmwareVersion, setReleaseName and setReleaseNotesUrl. Its builder no longer has setVersion, so handing it a FirmwareVersion no longer fits. I'll switch the loader to newBuilder() and map the version to setFirmwareVersion and the name to setReleaseName. The releaseDate and release notes URL calls keep their current names.

The null handling stays the same. If any version part is missing, the web version is null, and a null webFirmwareDate gives a null release date. The parcel implementation writes -1 for a null date, so that round-trips. Other callers of the old builder and setter names probably need the same update and still need a look. A test should check three things: the status carries the expected FirmwareVersion, a release name equal to webFirmware.getName(), and the notes URL. It should also check that the web version is null when any version part is missing.